The shared toolbar that screens include still binds through the old `CommonToolbar` type, while the header layout is now bound as `AppBarHeaderBinding`. The job list and the other screens that use it should expose and bind the header through that binding so that everything compiles and matches.

Right now `JobListBinding` declares its `viewMoreToolbar` field as `CommonToolbar` and takes a `CommonToolbar` in the positional constructor. The subclasses that build these bindings wrap the included view with `CommonToolbar.bind` (one of them uses `CommonToolbar.bindView`) and pass null when the slot is absent. The included toolbar is now meant to be bound as `AppBarHeaderBinding`. That means the field type, the constructor parameter and every `bind` call site have to move together. If only some of them move, the constructor arguments stop matching across the hierarchy.

For this file I only change the field and the parameter type. The field order and the positional contract stay as they are. The other base bindings need the same change, for example `ToolbarContainerBinding2`, and so do the impls that call `.bind`. The null-when-absent branch stays, so `viewMoreToolbar` can still be null even though it is annotated `@NonNull`. I should grep for any remaining `CommonToolbar` references. A test should inflate the job list and check that `viewMoreToolbar` is an `AppBarHeaderBinding` whose root is the included header view.